The soft-key button images and their parameters have names like "left" and "right" that don't match what they hold: select, back and cancel images plus their pressed variants. The key-handling flag is also probably misnamed as a repeat flag. This makes the menu code easy to misread. Names should say what each thing is, with behaviour unchanged.

Theme loads six soft-key images in select, select-pressed, back, back-pressed, cancel, cancel-pressed order, the first four as its own comment says. But the fields are softLeft, softRight, backLeft, backRight, buttonLeft and buttonRight, so the "right" image is really the pressed state. MenuScreen.setButtonImages makes it worse by naming its parameters softRight, softLeft, back and select, which contradicts both. The boolean on handleKey is called isRepeat, yet the screens that test it hand control to super when it is true and only treat 1000 + index as a touched item otherwise. So it probably means "came from a real key", not "auto-repeat". I'll rename everything by meaning rather than add comments, because the misleading names are what callers actually read.

This is purely a rename: the same images get loaded, the argument order stays the same, and the Game.isMidp nulling in MenuScreen stays as it is. I need to update every setButtonImages call in the menus and dialogs (OptionsScreen, the help dialog, the confirm dialogs) and every handleKey override, including Menu's base method. Other code that still uses the old Theme names needs a look. A check should confirm that each screen shows the same buttons and that touch and key selection behave as before.